In SprintCheck, the boolean field `usingItem` is misleading. It is set only when a RELEASE_USE_ITEM dig packet arrives, and it is cleared on the next position packet. So it means the player just released an item, not that they are using one. Rename it so readers of the sprint heuristic understand the exclusion correctly. Keep its behaviour exactly as it is.

Right now SprintCheck keeps a `usingItem` flag. It goes true when a PlayerDigPacket with ActionKind.RELEASE_USE_ITEM arrives and goes false on every PlayerPositionBase packet, where `flyingTicks` also increments. On START_SPRINTING, the sprint is recorded into `sprintHistory` only if `ticksSinceUse` is under 20, `flyingTicks` is under 10, and the flag is false. The name suggests an ongoing "using an item" state, but the flag really marks a release that happened in the current tick window. Anyone reading the condition could think sprints are skipped while eating or blocking, which is not what happens.

I'm renaming it to `releasedItem` and leaving every read and write in place. That keeps the logic unchanged and matches the `releasedItem` name the sample-collector checks already use for the same pattern. The interval check gets the same rename for consistency. I won't restructure the logic or merge it into a shared helper; this is a naming fix only. The field is private, so nothing outside the class needs updating. Existing tests should pass unchanged. A good one to pin down is that a release packet followed by START_SPRINTING before any position packet is still excluded from `sprintHistory`.